In the short-videos fragment, `openSharePage` takes a `File` but calls it `fileUri`, and holds the actual `Uri` in a variable named `fileUri1`. Readers keep confusing the file with the URI that is passed to the share intent. The names should say what each value is, with no change in how sharing behaves. Other screens have the same kind of numbered local names and should get the same clean-up.

Right now `openSharePage(QuizItem, File fileUri)` reports the share through `mViewModel.sendQuizShareInfoUnCustomFile` and builds the share message. It then builds `fileUri1`: on SDK 24 and up it uses `FileProvider.getUriForFile` with the "app.com.brochill.fileprovider" authority, and below that it uses `Uri.fromFile`. That value is logged and used in `setDataAndType`, with a type guessed by `URLConnection.guessContentTypeFromName`. `EXTRA_STREAM` is filled from `Uri.fromFile` on the parameter. Since the parameter is named `fileUri` and the real URI is `fileUri1`, it is hard to tell at a glance which one is the raw file and which one is the URI handed to the intent.

I'll rename the parameter to `file` and the local to `shareUri`, and change every use inside the method. That is the whole change. The expressions stay the same. The version check, the authority string, the log lines, the flags and the `EXTRA_STREAM` value all stay as they are. I won't add a helper or change any signature beyond the parameter name, because callers pass the argument by position and need no edits. What `EXTRA_STREAM` should carry is a behaviour question that a rename should not mix in, so it gets its own look.

The same kind of name clean-up fits other screens. `intent2` in `QuizzesFragment`'s search button handler becomes `intent`. `currentDestination1` in `PlayVideoFragment` becomes `currentDestination`. `langViewFactory1` in `StudioShortVideoFragment`, which actually holds a quiz view factory, becomes `quizViewFactory`. No behaviour changes, so a build plus the existing share and navigation checks should be enough. The logged URI should stay exactly as it is today.